The signing flows still pass the old sign-status value around, and the application context is reached through several differently named fields. The project is moving to one shared bill-type value for signing screens and one application context field. The person-info step has to keep working: the image picker must still open and upload, and the signing screen must get the same bill kind it had before.

Right now this view model reaches the image picker through HandApplication.mContext, both in upId and in setActivityResult. Other screens use HandApplication.context for the same thing, so I am switching all of them to the single appContext field. After info collection succeeds, it opens VerificationsignAct with getmView().getmTitle() as-is and then finishes, so Back skips this screen. The verification launcher and all other callers (contract details, test drive, booking agreement, second-hand car) are moving to the shared app.config.BillType, so passing the old value there would no longer compile.

The view's title probably stays in the old status type for now. Retyping the view and its intent extras would spread the change further. Instead I convert at the call site with BillType.valueOf(getmTitle().name()). I use the fully qualified name, so this file needs no new import. The risk is that valueOf throws if a status constant has no twin of the same name. I still need to check that every constant used (at least GXHT, SCSJ, DCXY, ESCXS) exists in BillType, and what a null title would do. A test should pin that each status launched into GetPersonInfoAct reaches verification with the matching bill type and the same bill and customer ids, and that picking and uploading images still works.